The step-lookup code in the verification data class is hard to read. The helpers that test whether a step name is in the list and find its position have vague names, and so do their parameters. A completed step is marked with a bare number instead of the status constant the class already defines. The server data is cast when it is stored, and the progress data is built through a throwaway variable. I want this code clearer, so the step-promotion and fill rules can be followed and trusted, with no change to what any call returns or stores.

The class keeps a list of steps, `LYzConfig`, which is replaced only when the server answers with code 0. The view is told the code either way. The main lookup walks that list. When `isTurn` is set and `now` names a known step, it finds that step's index and sets its result to the literal 1. It then searches for the first step whose result `canFill` accepts, which is only `NORMAL` or `CHECK_FAIL`, and remembers that step's name in `now`. The helpers behind this are `ishave` and `isyou`. They take parameters `yzconfig` and `smark`, and `canFill` takes a `mark`, even though the value is a step result. None of these names says what it does, which makes the promotion rule harder to check than it should be.

This is a readability cleanup with no behavior change. I rename `ishave` to `hasStep`, `isyou` to `indexOfStep`, and their parameters to `steps` and `name`. The parameter of `canFill` and the local that feeds it become `result`. I keep the loops exactly as they are. Each helper compares with `getName().equals(...)` and returns on the first match, and `indexOfStep` still returns -1 when nothing matches. The surrounding checks keep their order, including the else branch that ends the search with null on an empty name. I also thought about replacing the two helpers with a single index lookup and testing for -1. That would change the call sites more than renaming does, so I leave the structure alone.

Two changes touch values rather than names, and each needs checking first. Replacing `setResult(1)` with `setResult(UP_SUCCESS)` is only neutral if `UP_SUCCESS` really equals 1, so I confirm the constant's value before relying on it. If it did not, the promoted step would get a different result and `canFill` would treat it differently. Dropping the `(ArrayList<YzConfig>)` cast on `body.getData()` compiles only if the declared return type of `getData` can be assigned to the declared type of `LYzConfig`. I check both declarations, because a `List` return stored into an `ArrayList` field would need the cast back. Returning the new `ProgressTip.PtData(0, ones)` directly, instead of through `pt`, changes nothing.

The helpers are package-private, so other classes in the same package could call `ishave` or `isyou`. I search the project for those names and also go through the rest of this class. Every caller has to move to the new names together.

A test should pin the behavior that must survive the rename. With `isTurn` set and `now` naming a step, only that step's result changes, and it becomes `UP_SUCCESS`. A call without `isTurn` changes no result. `canFill` accepts only `NORMAL` and `CHECK_FAIL` and rejects any value outside the known codes. `indexOfStep` returns -1 for an absent name, and `hasStep` agrees with it. A server code other than 0 keeps the previous list and still reports the code to the view.